When a GIFCanvas animation is stopped and started again quickly, as setImage() does, the new image often never animates. stop() only sets a flag. If the old animation thread has not yet finished its current frame, start() sees the thread still set and does nothing, so the old thread exits and the canvas stays frozen. A start() after stop() should reliably get an animation running, whether or not the previous thread has wound down. A stale thread should also never clear the state of a newer one.

Today start() is synchronized and launches a thread only when thread is null. stop() just sets stopRequested, and the run loop checks that flag only between frames, after painting and sleeping. run() clears thread only when it exits. So stop(); reset(); load(...); start() in setImage() usually runs while the old thread is still mid-delay. start() skips, the old thread then sees stopRequested and leaves, and nothing animates. The comment in setImage() even records this.

Joining the old thread inside start() would block a synchronized method, and possibly the caller's UI thread, for a whole frame delay. I would rather have start() also launch a fresh thread when stopRequested is set, and give every thread an identity check. The loop runs only while thread == Thread.currentThread(), so a replaced thread ends at its next check even though start() has already reset stopRequested to false. thread becomes volatile so the old thread sees the replacement. At exit, a thread clears the field only if it still owns it, and it does this under the same monitor as start(). That stops a stale thread from nulling a new one and making isStopped() report true wrongly. The setImage() comment and the start() javadoc need updating to match. A stale thread may still paint one frame before its check, and I accept that.

A test should call stop() then start() while a multi-frame animation is mid-delay. It should assert that a new thread animates, that the old one terminates, and that isStopped() stays false afterwards.